BaseAppNewsFragment casts the component it gets from c() to the fragment-specific AppNewsFragmentInjector in both injection paths. That type is going away in favour of a shared news-level injector, so the fragment should check against that instead and keep compiling and injecting.

Both places where the injection guard runs do the same thing. If injectedFlag is false they set it, cast the result of c() to AppNewsFragmentInjector, cast this to AppNewsFragment, and call getClass() on the injector. As the comment says, nothing is actually injected. The casts only check that the component and the fragment have the expected types. Since the generated component is moving to news.NewsInjector, the old cast points at a type the component probably no longer implements. That would fail to compile or throw ClassCastException at attach time.

I'm swapping the cast target to news.NewsInjector in both blocks and leaving the flag logic and the fragment cast as they are. Removing the casts would also compile, but it would drop the type check the comment describes, so I keep them. The component setup elsewhere still needs a look to confirm it implements news.NewsInjector. A test should attach the fragment and check that no cast fails and that a second attach skips the block.